In the shape collage view, photos never show up in the cells. The image loader returns nothing for a valid file path. In one layout, the inner frame of the third cell also reaches upward past its divider, so its border does not match the other cells. Photos should load at reduced size, and that cell should sit inside its own area with a consistent inset.

The loader in NewShapeViw builds a BitmapFactory.Options with inJustDecodeBounds set to true and inSampleSize 2, then returns the result of decodeFile. With bounds-only decoding, decodeFile fills in the dimensions and returns null, so the caller never gets pixels. The OutOfMemoryError fallback has the same flaw with inSampleSize 4. I'll set inJustDecodeBounds to false in both branches and keep the sample sizes, so the image is downsampled by 2 and by 4 on the retry. A two-pass approach that measures first and then picks a sample size is an option the pattern hints at. I'm not taking it, because the fixed factors are already the intended policy. The trailing reset of the flag after decoding becomes a no-op, which is harmless. decodeFile can still return null for an unreadable path, and callers probably need a look for that.

For innerPaths[2], the top edge sits at viewHeight - viewHeight/3 - margin/2. That is above the one-third line, so the inner shape climbs into the neighbouring cell. The left inner edge is inset by margin/2 toward the cell's own interior, so flipping the sign to + margin/2 matches it. A test should check that decoding a real file returns a non-null bitmap at about half its size, and that innerPaths[2]'s bounds top equals viewHeight - viewHeight/3 + margin/2.